The market and main models still report stock results through the old StockCallback interface from the lib core package. The rest of the shared MVP layer uses a common listener type from the shared core package. Move these models, and the interfaces they implement, onto that shared listener. Callers should then deal with one callback type for stock results, and the shared layer no longer depends on the old lib listener.

MarketsModel takes a StockCallback<List<Stock>> in requestStockListByBlockId, loadTopMoverStockCode and loadHotItemStockList. The last two only forward to requestStockListByBlockId with packet id 7 and the default sort order. MainModel.requestStockName takes a raw StockCallback. These models already import ModelCallbacks and QuoteSubscription from app.shared.core, so the odd one out is the listener import from lib.app.core.mvp.listener. The plan is to switch the import and the parameter types to app.shared.core.mvp.listener.ResultListener. I keep the generic arguments as they are: List<Stock> in the markets model, raw in requestStockName. I am not adding an adapter that wraps one interface in the other. That would leave two callback types alive and double the code in every call path. A plain rename of the type keeps the request logic exactly as it is. It includes the early return in requestStockName when the ipoCode is missing from MARKET_MAP, where the callback is never called.

These methods carry @Override, so the model interfaces must change in step, probably IMainModel and the markets model interface. So must every presenter that passes a callback, and every place that calls a result method on the callback. ResultListener's method names and signatures need a check against StockCallback's before the call sites can compile. A test should pin down that both the success and failure paths reach the listener unchanged. It should also check that requestStockName still leaves the listener untouched for an unknown ipoCode.